In the display settings screen, the panel that should slide down out of view just vanishes: the slide-out animation is never visible. The panel should slide away over its full animation and only then disappear, so hiding it feels smooth like showing it.

The hide routine in DisplaySettingActivity builds a TranslateAnimation that moves the view down by its own height over 500 ms and calls view.startAnimation. On the very next line it sets visibility to GONE. startAnimation only schedules the animation, so the view is already gone before any frame is drawn, and the user never sees the slide. I want GONE applied only after the animation has run. An AnimationListener whose onAnimationEnd sets the visibility does exactly that, and start and repeat stay empty. I'll stay with the view Animation API rather than switching to ViewPropertyAnimator, because that keeps the routine's current style.

One edge case is that the view stays visible and clickable during those 500 ms. Also, if the show path runs before onAnimationEnd fires, the late GONE could hide a panel that was just shown. The show path probably needs a look for this. Nothing else in the file depends on the order, as far as I can tell. A test should check that right after the hide call the view is still VISIBLE, and that once the animation has finished it is GONE.